Calling clearDependencies() on a running XTimedThread stops it from working, though the thread should keep running without dependencies. A thread's key also stays taken after it terminates, so a new thread under the same key can't start. Both should work.

Right now clearDependencies() empties mDependencies and then sets it to null to mark it closed. The next pass through callRunTimed() iterates that null list, and any later synchronized(mDependencies) block has nothing to lock on, so the loop dies. Closing the list belongs to the thread's own end, so I move the nulling into a finally block in run(). That block also calls shutdown() when an exception other than InterruptedException leaves the loop, unregisters the monitor, and removes the shutdown hook. removeShutdownHook can throw IllegalStateException while the JVM is shutting down, and that case has to be tolerated. removeDependency needs its own null check, and callRunTimed should iterate a snapshot copied under the lock.

The key is only released today by unregister() or finalize(), so a terminated thread probably keeps its key reserved. I unregister in finally, and I match monitors by identity rather than by key. Otherwise a stale monitor's finalize() could remove a newer monitor that reuses the same key. I add two tests. One checks that the counter keeps rising after clearDependencies(). The other starts and terminates two threads with the same key, one after the other.